Across the codebase, the catch blocks log exceptions through the desugar runtime's ThrowableExtension helper rather than through the exception itself. This is an odd, build-tool-specific dependency sitting in ordinary source code. Exceptions should be logged in the plain, standard way so the code reads normally and no longer leans on that runtime class.

In this presence extension, two catch blocks print their stack traces through ThrowableExtension.printStackTrace(e). One sits in the parsing loop, where it logs "parse excp" and breaks. The other sits around the Base64 decode and Akeychat.GroupTopMessageConfirmPresence.parseFrom, where it logs "parse result excp". The import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension ties ordinary source to a build-tool runtime package. The same pattern shows up in many other classes, some through that import and some through the fully qualified name.

The fix is to call e.printStackTrace() directly and drop the import. It prints the same trace and needs no helper. I'm keeping the AppLogger calls, the break and the order of statements as they are, so control flow does not change. A wider logging overhaul could be done later, but it is out of scope here. The other files need the same swap, including the ones that spell out the qualified name inline. After that, a search for ThrowableExtension should come back empty. A test should check that bad Base64 or a bad protobuf still leaves presenceData unset without throwing.